The password show/hide toggles in BindPhoneActivity and the other password screens pass bare numbers (129 and 144) to setInputType. Readers have to look up what those mean. The toggles should state their intent through Android's named input-type constants and keep working exactly as they do now.

In BindPhoneActivity, the toggle reads editText.getInputType(). A value of 129 switches the field to 144 and sets the junk_mxageq170 icon. A value of 144 switches it back to 129 and sets junk_murhtpno239. Any other value leaves the field and its icon as they are. Only the literal numbers say which state is hidden and which is visible. One sibling ModifyPwdActivity already carries a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That shows the meaning has to be explained by hand today.

I'll change the setInputType arguments to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. These expressions have the same values as before, so behaviour does not change. I'll leave the case labels as literals for now. They must still match whatever getInputType returns, and I don't want to risk changing that match. The same toggle is repeated across the other password activities, so each needs the same edit and, where missing, the import. A test should check that 129 turns into 144 and back with the matching icon, and that any other input type is left unchanged.